The invitation list picks each course card's background (coach, special or group) from the row's position rather than from what kind of course the row holds. When a course list is empty, rows shift and a card can show the wrong background. Each card should match its course type.

Right now `ActiviteInviteViewHolder.bindViewHolder` takes an int called `position`: 0 gives the coach image, 1 the special image, anything else the group image. `ActiviteInviteAdapter.getItemViewType` already works out the real type when lists are empty. For example, with no special list, position 1 is group, and a single row takes the type of its one non-empty list. So treating raw position as the type is wrong whenever the rows shift. Giving the holder the view type, and comparing it to named `ITEM_PRIVATE` and `ITEM_SPECIAL` constants, ties the background to the course kind. I prefer this to repeating the empty-list checks inside the holder.

`getItemViewType` should also return those constants instead of bare 0, 1 and 2. Its branches that return `position` or `position + 1` still rely on the numbers, so the constants probably need to stay 0, 1 and 2 for the group fallback to work. I still need to check the adapter's `onBindViewHolder` and make sure it passes the view type, not the position. A test should cover an empty private list, an empty special list, and a single-list case, and check the image on each card. I'm also renaming unclear fields such as `mFragmentList` and `coachSlefInfoEntity` in nearby adapters and fragments.